The tail interaction's client code is still wired to capture a YSM maid's tail joints. YSM's bones cannot be reached, so that capture can never produce anything. The client side should stop pretending to capture or clear tail anchors. Only a harmless stop request should remain, so callers keep working.

Right now `TailInteractionState.wantsAnchors(id)` looks up the entity in the client level. It answers true only for an `EntityMaid` whose tail interaction is active according to `MaidAnimationData`. `requestStop()` clears `TailHitProjection` so the next entity pass captures again. The only consumer of `wantsAnchors` I know of is `YsmTailAnchors.capture`. That path is being reduced to nothing because `YsmInteractionAccess` resolves no accessor for YSM's bones. `TailResourceReload` also stops clearing `TailHitProjection`. With no anchors ever captured, `wantsAnchors` is dead code, and clearing the projection has nothing to drop.

I will delete `wantsAnchors` and its imports. I will keep `requestStop()` as an empty method instead of removing it, because other code probably calls it, and that still needs a look. The class comment should say that no tail interaction runs on the client. Nothing else in this file depends on the level lookup. A quick check should confirm that calling `requestStop()` is a no-op and that nothing references `wantsAnchors` any more.